PairsMapper, along with the tracker interfaces and callers around it, takes arrays of the `app.ui.gsh` type rather than the standard Kotlin pair. It should take `kotlin.Pair`, so that callers can pass ordinary pairs without going through this unclear local type.

Today PairsMapper holds a `gsh[]` and, when invoked with an attributes map, writes each element into the map. It casts `pair.first` to String for the key and uses `pair.second` as the value, in array order. An empty array writes nothing. `gsh` is an unclear local type that does the same job as `kotlin.Pair`, and the tracker interfaces, PairFactory, CachingCallback and TaggedLogger all use it. If I changed only this class, its pairs would no longer match what those trackers receive. So I am switching the field, the constructor parameter and the loop variable to `Pair` together with those files. I am not writing an adapter between the two types, which would keep the duplicate type alive.

The loop itself stays the same: the same cast on the first element and the same order. A String key is still required. Other users of `gsh`, such as the map builder in ActionTypeAdapter, also need checking. A test should pin down that pairs land in the map in array order, that an empty array leaves the map untouched, and that invoke returns `Unit.INSTANCE`.